Several view models and repositories import types under misleading aliases. ErrorLog is imported as ErrorReporter, Pager as PipelineBuilder, and SearchQueryState as ViewModelSearchHandler. This makes code hard to read and search, and ErrorReporter even collides with a real type. Code should refer to these types by their real names.

In UnsplashViewModel, ErrorLog comes in as ErrorReporter, Pager as PipelineBuilder, and SearchQueryState as ViewModelSearchHandler. The constructor, the query field and the pager field all use those aliases. That is confusing, because a real unnamed.ErrorReporter also exists. Other view models import that one under yet another alias, ErrorHandler. A reader can't tell which error type a given `error` parameter is, and searching for usages of ErrorLog or Pager misses these sites. I'll drop the aliases and use the real names everywhere they appear in this file. Behavior is unchanged, because each alias points at exactly the type now named.

The same cleanup has to happen in the sibling files that alias ErrorLog, ErrorReporter, Zoom, CollectionType and similar types. Files in package unnamed can simply delete the redundant import. The android.util.Log and ViewModel aliases like wad are left for now. There's nothing to test beyond a clean compile. Each parameter type must still resolve to the same class it did before, and the one trap is ErrorLog versus ErrorReporter.